The settings dialog no longer builds against the reworked dialog base class and the services it reads from. Those now expose the header title, the theme label and the link-preview setting in a different form. The settings screen should compile again and behave exactly as before: the same "Settings" title, the current colour-scheme label on the theme row, and a working link-preview toggle.

SettingsDialog2 overrides headerTitle as a property with a getter that resolves R.string.settings_settings. The new BaseDialog sets baseBinding.txtTitle from a call to getHeaderTitle(), so the title has to become an overridden function that returns the same string. The other dialogs (ProfileDialog, NotificationDialog, TextTransformDialog) get the same conversion, which keeps every subclass consistent. I considered a base-class property with a default instead. I don't take that route, because the base now calls a function and the sibling dialogs are being moved to that form.

Of the two service calls, only the link-preview one needs the opposite kind of adjustment. The theme row reads uiService.themeDisplayLabel2 as a property, which probably now has to be getThemeDisplayLabel2(). The link-preview row uses the getter and setter methods getConfigLinkPreviewDisabled and setConfigLinkPreviewDisabled, which become property access to settingsService.configLinkPreviewDisabled. I still need to check UiService and SettingsService to confirm those shapes. Nothing else in buildSettings changes: the drawables, the setTop and setBottom placement, and the onTheme and onLinkToggle listeners all stay as they are. A test, or at least a manual check, should confirm three things: the nav bar shows the settings title, the theme row shows the current theme label, and flipping the toggle stores the value and the stored value shows again when the dialog is rebuilt.